Several base-class and utility methods have parameter and local names that say nothing, like `i`, `strings`, `l` and `aBoolean`. Anyone reading or overriding them has to work out what each value means. Give them descriptive names so the code documents itself. Behaviour must stay exactly the same.

In BaseActivity, `openActivity(Class<?>, int i)` builds an Intent, passes `i` to `setFlags` (replacing any existing flags), sets the class and starts it. `requestPermissions(String... strings)` passes `strings` to RxPermissions' `requestEach`. The names hide intent. `i` is really a set of Intent flags and `strings` are permission names. The Javadoc above `openActivity` already has to explain what the int is for. I rename them to `flags` and `permissions`. This is a purely local rename: Java callers bind by position, so no call site changes and there is no behaviour to alter.

The same pattern appears elsewhere, so I fix it in the same pass. BaseFragment has a twin of `openActivity`. In CountDownTimerUtil, `onTick` has a parameter `l` that becomes `millisUntilFinished`. MainActivity's UpHandler uses a local `i` that holds progress. In FileChooseUtil, `onNext` takes an `aBoolean` that means granted. I rename rather than add comments because the name travels with every use. A test only needs to confirm that the project compiles and the flags and permissions still pass through unchanged.